When `loadNpsState` runs more than once in quick succession, for example after several lifecycle events, the NPS or questionnaire prompt can show twice. Each call reads the vote and consent state and decides on its own whether to display. The checks and the display decision need to happen one call at a time, so that the user sees the prompt at most once per situation.

Today `loadNpsState` launches a coroutine on the io dispatcher. That coroutine reads `hasUserVotedForNps`, `hasUserVotedForQuestionnaire` and `hasUserGiveConsentForNps` from the repository, then branches to `npsWrapper.displayNps`. Nothing stops two calls from overlapping. Both can read the state before either has marked it as displayed, and both end up showing the prompt. Flags like `npsDisplayed` are plain vars touched from io threads, so they can't order this by themselves. Because the body suspends on repository calls, a `synchronized` block doesn't fit. A coroutine `Mutex` with `withLock` around the whole body makes each launch wait its turn. The next launch then reads whatever state the previous one left behind.

I'm keeping the change small: I wrap the existing body and leave `loadPlayerForm` alone for now. I probably should check whether that function has the same race. A test should launch `loadNpsState` twice concurrently with a fake repository and check that `displayNps` is called only once. That relies on the displayed state being updated inside the locked section, which I still need to confirm.